The firmware download worker updates the dialog's status label, progress bar and install/download buttons straight from its background thread when a download starts and when validation begins. Swing components must only be touched on the event dispatch thread. Doing otherwise can leave the dialog in an inconsistent state, cause glitches, or intermittently throw. These UI changes should happen on the event thread, with the download and validation behaviour unchanged.

The worker's background method runs off the event thread, as SwingWorker always does. At the start, when it is not cancelled, it sets the status label to "Downloading...", resets and shows the progress bar with string painting, and disables both the install and download buttons. Later, once the updater reports progress of 100, it sets the label to "Validating..." and then computes the SHA1. All of these calls touch Swing components from the wrong thread. That is the bug. The rest of the work, the download and the hash, must stay on the worker thread.

I could move the setup into the code that starts the worker, or route it through publish/process. But this worker already appears to have other update paths, and the simplest fix that keeps the logic where it is is to wrap each block in SwingUtilities.invokeLater. I will queue the setup as one runnable so its steps stay together, and queue the validating label as another. I use invokeLater and not invokeAndWait, so the worker does not block on the event thread. Because the queued updates run asynchronously, events posted later from elsewhere, such as progress updates, should still land after the reset to 0. That probably holds, since the events run in the order they are posted. A test should check that the components change on the event dispatch thread and that the buttons end up disabled during the download.